When no custom color is set, the color-preference value "0" is compared by reference rather than by content, so the typeface applier acts as if a color were chosen. It then tries to recolor text views. The default state with no custom color needs to leave text colors untouched, with no errors.

The applier reads the "color" string from the "PREFS" shared preferences, with "0" as the default, and checks it with `color != "0"`. That is a reference comparison. A string that comes back from SharedPreferences is probably not the same instance as the literal, so the check can pass even when the stored value is "0". When mode is 1, execution then enters the recoloring block. Further down, the `colorMode == 1` branch calls `Color.parseColor(color)`. With "0" that would probably throw, or it would apply a meaningless color.

I am switching the first check to `!color.equals("0")`. `getString` with a non-null default is unlikely to return null, so calling equals on `color` should be fine. I am also guarding the `else if (colorMode == 1)` branch with the same content check. That branch may be reachable through a path that does not depend on the outer condition, so guarding it directly is the safer choice. A test should store "0", or nothing, with mode and colorMode set to 1, and confirm that no text or hint color is set and that nothing throws. A second case with a real hex color should confirm that recoloring still happens.